The performance-caution web view screen no longer builds against the current shared hybrid web view base and its touch-event contract. It should compile again and keep working as before: it shows the page, hides or shows the agree button from the intent, and consumes all touches.

This activity hands its web view to the base class through a setter call, setWebview(binding.webview). It also overrides onTouchEvent with a non-null MotionEvent. Sibling screens such as the word-detail and news-article activities are moving to plain property access, with webview = binding.webview, hybridWebViewModel and utmParameter. That suggests HybridWebViewActivity now exposes webview as an assignable property, so the setter call probably no longer resolves. I use the same assignment here and keep it before executePendingBindings, so the order the binding depends on stays the same.

The override probably fails to match the inherited signature, which appears to take a nullable event. So I make the parameter MotionEvent? and leave the body alone. It still forwards the event to the oddly named dc call and returns true. I still need to check that this call accepts a null argument. A test should pin that the agree-button visibility follows the intent extra, that reload works, and that touches are consumed.